When a compute service runs with Ibis communication and hands the client the receive port of its Ibis server, the client's task proxy still sends every call to the task over RMI, so the Ibis option never carries task calls. Calls to a spawned task's own interface should go as Ibis messages whenever the service provides that port, and still over RMI when it does not. Exceptions the task throws must reach the caller as before. Clients also need to read the GRM trace a task writes, through the task's control interface (getTraceFile).

Today TaskControlProxy handles a spawned task's proxy calls in two ways. Methods of TaskControl it runs on itself, unwrapping an InvocationTargetException to its cause. Everything else goes to backend.invokeTask with the task id, the method name, its parameter types and the arguments, again unwrapping InvocationTargetException. The proxy already keeps a list, receivePortIdentifiers, but invoke never looks at it, so a service started with spawnCommunication set to "ibis" gets no Ibis traffic from clients at all.

The plan is to let that list decide. If it is empty, the call stays on RMI exactly as now. Otherwise the call goes through a new private method that talks to the service's Ibis server. The list is the natural switch because the service fills it only when it offers an Ibis endpoint; adding a separate flag would just repeat that information. I take the first identifier as the server's port, since the service answers on the receive port it got first.

The Ibis side is set up lazily on the first call: create an Ibis with default StaticProperties, a port type named "RPC port", a receive port for the answers and a send port, both named "client_" plus the task id, enable connections on the receive port and connect the send port to the server. An IbisException becomes an IOException so the method's signature stays with I/O and class-loading errors. The two ports are transient fields: the proxy is Serializable and travels, and ports are local to one JVM, so each copy builds its own on first use. Each call writes the reply port's identifier, the task id as two longs with the least significant bits first, the method name, the parameter types and the arguments, then waits on the reply port and reads one object. The method is synchronized so that concurrent calls cannot interleave messages or take each other's answers from the single reply port.

The server has to read fields in exactly this order, so its reader needs checking against it, especially the order of the two halves of the Uuid. Because an answer arrives as a plain object rather than as a thrown exception, invoke has to inspect it: an InvocationTargetException means the task threw, so its cause is rethrown; any other Throwable is rethrown as is; anything else is the return value. The RMI path keeps returning directly from inside the try block, so its behaviour does not change.

The TaskControl interface is gaining getTraceFile, returning an InputStream and throwing IOException, so the proxy must implement it. Like the other control calls, it goes to the backend with the task id; backend.getTraceFile has to exist on the backend interface and in the service, which I still need to verify and wire up. The new imports cover the Ibis classes plus IOException and InputStream.

Tests should start separate service JVMs, one with spawnCommunication and mpiCommunication set to "ibis", and pin down that a call on a task spawned there goes over Ibis and returns the right value, that an exception thrown inside the task reaches the client as that exception and not wrapped, and that the plain services still work over RMI. A traced task that calls grmStart, grmSend with 345 bytes and grmExit should leave those entries in the stream from getTraceFile.